The trips screen's list tabs need test coverage for paging and for recovery after a failed load-more. A finished-trips list longer than one page should show its first page of 10. It should append the second page once a pull-up that failed is retried. After such a failure the unfinished tab should still refresh. Without these checks, regressions in paging and error recovery go unnoticed.

The route tests cover tapping rows on the finished and unfinished tabs of MyRouteActivity. Nothing exercises loading more rows, or the path where a pull-up fails and the list has to recover. I am adding a test that cancels 21 orders through /Home/User/cancelOrder, creates one more open order, and opens the screen. RouteFragment should then hold 10 rows. I reuse the shared TestEnv.secondPageAfterAFailedPullUp helper, passing the list's parent as the pull view and "checkOrderStatus" as the Constance field. The helper points that URL at an address where nothing answers, lets the pull-up fail, then pulls again and waits for 20 rows. The invite, wallet and invoice tests use the same helper, so the paging checks stay alike across screens.

The unfinished tab also matters here, since it probably hits the same endpoint. I want it to keep refreshing after its own failed pull-up. So I run failedPullUp on RouteUnFragment's parent while it shows 1 row. Then I cancel the open order, pull down with TestEnv.pull, and expect 0 rows.